The practice tests check on-screen counters piece by piece through individual view ids: the section row is checked as a bare "0" in one view and "/7" in another. Nothing checks that a learner actually reads a whole "0/7", that the first question page shows "1/N", or that the result page reads "共 5道题" and "用时 …" with their labels. The tests should assert the text a person sees on each row as one string. Then a layout that splits or merges these text pieces still passes, and a missing or hidden part fails.

Today the test for the chapter list reads `bar_count` and `bar_total` separately and compares them to "0" and "/7". That ties the test to how the numbers are split across TextViews rather than to what is rendered. If the layout moves the slash or merges the views, the test breaks even though the screen reads the same. A label that is hidden or left empty still passes. The practice page's "1/N" counter in the `bar_to` row and the result page's total and time labels are not checked at all.

I want a helper that takes a view and joins, with no separator, the visible non-empty text of its parent row. The driver already walks the view tree for `texts` with a " | " separator. So I make the separator a parameter and add `line(View)` on top of the same traversal, which reuses the visibility check. The tests can then say `line(...)` equals "0/7" for the section row. For the practice page they check that the `bar_to` row contains "1/" plus the number of picks. For the result page they check "共 5道题" in the `tv_result_count2` row, and "用时 " followed by the text of `tv_result_rt` in that view's row.

The main edge case is whatever else sits in the parent row. Where that is likely to include more text, such as the practice page header, I use `contains`. Where the row should hold only the counter or label, I use equality, so any extra visible text there fails the test. The review test's `topic_all` counter should use this helper, and the driver's `texts` shares its traversal, so both get updated with it.